Choosing a free set of chapters on the batch download screen closes the panel as done, but the chapters never become readable offline. Either nothing lands where the reader looks for chapter files, or what lands there is swept away once the reader refreshes the book's chapter list. A free choice should download every offered chapter from the tag's chapter onward into the reader's own chapter files. Those files should survive a chapter list refresh and open in the reader as the chapter's text. A paid choice the balance can't cover should still download nothing.

Today, `BatDownloadTotalController` hands the download and buy ids straight to `handle.buyChapters` on whatever thread it is called from. The screen finishes with `RESULT_BOUGHT` and no subscribe request is made for a free choice. That part works, and besides the price and button text the existing test checks only that much: the panel finishes, the result code is right, and nothing contains "Subscribe". Nothing checks that chapter files exist afterwards, that they sit where the reader reads them, or that the reader can open one.

The cause, as I understand the reader's storage, is that it keeps a book's chapter files only next to that book's chapter list. A book folder without a list gets cleared. The older batch screen can be opened for a book the reader has never loaded, so there is probably no list on disk when the download writes its files, and the next list load wipes them. The reader's own batch download fetches the list first. I'll do the same: call `ContentServiceImpl.INSTANCE.getChapterListBlocked(bookId, true)` before `buyChapters`. Because that call blocks, the whole sequence moves into a `ReaderIOTask` on `ReaderTaskHandler`. The purchase listener already posts its results back through `mainHandler`, so the UI side stays as it is. Writing the files first and patching up the folder afterwards would fight the reader's clean-up rule rather than follow it.

Edge cases matter here. The paid path whose balance falls short must keep going to `PayLevelActivity`, leave the buy view visible, not finish, and send neither a subscribe nor a download request. I'll tighten that test so it fails on any request containing "download". For a free choice the download must cover the whole offered range, not just the first chapter. The panel can finish before the last file is written, so waiting only on `isFinishing` isn't enough.

The reader side probably needs a look as well. `ReaderActivity` should hand the chapter manager the loaded chapter info list, and it should open the book once both the book and its list are loaded, so a chapter read from these files resolves on the first page. I'll check that path in the reader.

The free-choice test should wait until the screen is finishing and the file `BookFileParser.INSTANCE.getChapterFockFile(1002L, 10L)` exists. It should then assert that some request body carries `"ccids":"1,2,3,4,5,6,7,8,9,10"`. After that, it runs a non-forced `getChapterListBlocked(1002L, false)` refresh to prove the files survive. Finally it reads chapter 1's path from `getCouponCode`, whose name is unclear but which returns the chapter file path here, and passes the bytes through `transformContent`. The decoded text must begin with the chapter's known opening sentence, which proves the reader can actually read what was downloaded.